Many injected classes import the IO dispatcher qualifier under the alias DispatcherQualifier. Someone reading the constructor can't tell which dispatcher is being injected without checking the import. The qualifier should be referred to by its own name, IoDispatcher, everywhere, so injection sites say plainly what they receive.

Right now OrderProductByJellyUseCase imports co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier and puts @DispatcherQualifier on its dispatcher constructor parameter, which it passes on to UseCase along with the logger. The same alias shows up in the Flow use cases, like GetPostIdsUseCase and GetLiveStatusInfoUseCase, and in the DB helpers such as WatchedVideoDBHelper and CommunityVisitDBHelper. The alias is only a local name for the same annotation, so Hilt already injects the IO dispatcher. The problem is purely readability: the name hides which dispatcher this is, and it could be mistaken for a separate generic qualifier.

I'll drop the alias and annotate with @IoDispatcher directly, in every file that uses it. Keeping the alias and only renaming it would leave an extra level of naming for no gain. Behaviour doesn't change, because the annotation type is identical. The project-wide check is that no remaining file still references DispatcherQualifier after its import is gone. A successful build with Hilt's dependency graph resolving is the real test. There's no runtime behaviour to pin down beyond that.